The panels' accessor for the input engine's current candidates is typed as a "speech engine", and presenters store it in a field called themeConfig. Neither name says what the thing is. Readers are misled about what the presenters depend on. Both the type and the field should be named for what they provide: candidate access.

Right now BasePresenter keeps a protected SpeechEngine field named themeConfig and fills it from environment.getEngine(). The interface only exposes getCandidates(), and its doc comment calls it the input engine's current candidates as the panels read them. Nothing about speech or theming applies, so both names are wrong. I'm renaming the interface to CandidateProvider and the field to candidateProvider, not just the field, because keeping the type name would carry on the misleading name at every signature.

This is a pure rename, so everything that refers to the type or field has to move with it. That means ImeComponents.getEngine()'s return type, InputEventDispatcher's override, InputPanelManager's implements clause, and the subclasses that read themeConfig, which are CandidateBarPresenter and CandidatePresenter. The field is protected, so any other subclass elsewhere probably needs a search too. getEngine() keeps its name to limit churn. Behaviour must not change, and a compile plus the existing presenter tests for candidate events should confirm that.